The documentation for the block-clearing procedure misdescribes it. The class summary implies that the entity's own column is cleared at every height from one below to four above, including the block the entity stands in. A comment also suggests that reordering the checks could matter where an offset repeats. Both comments should match what the method actually does.

The method runs a fixed series of checks. Each one reads the block state at a single offset from the entity, tests it against the "minecraft:tagd" tag, and destroys it without drops on a match. The class comment says the offsets cover the entity's own column from one below to four above. As I read the checks, the centre at the entity's own height is skipped, and only its side neighbours are tested there. A sibling procedure documents the same pattern. The summary needs to say the own block is excluded rather than inviting readers to assume it is cleared.

The ordering comment hedges that reordering changes nothing "except where an offset is checked twice". That caveat is misleading. Each check looks only at its own position and uses no random draw. If an offset did repeat, the first hit would remove the block, so a later check probably finds nothing in the tag. The outcome should be the same in any order. I'll state that plainly instead of implying an order dependence. Only comments change, so behaviour stays the same. A test could confirm that a tagged block at the entity's own position survives, and that shuffling the checks gives the same cleared set.